Diffing an entity that has a property holding an array of primitives, such as an int[], fails today because the differ only handles object arrays. Primitive arrays should be compared element by element, the same way lists are, with per-index child nodes that report the differing values.

When both values of an array-typed property are non-null, the Differ currently casts each one to Object[] and wraps it with Arrays.asList before passing it to diffList. That cast throws a ClassCastException for int[], double[] and other primitive arrays, so no diff is produced for those properties. A boxing loop per primitive type would work, but it would mean one branch for each of eight types. I'd rather write a small helper that walks any array through java.lang.reflect.Array using getLength and get. That handles object and primitive arrays alike, and the primitive elements come back boxed. Once the helper exists, the Arrays import is no longer needed.

The existing null check stays in front of this branch. In the test I add a Sizes entity that exposes an int[] property. Diffing Sizes(1, 2) against Sizes(1, 3) should yield a node at "sizes[1]" whose value pair holds 2 and 3 as boxed Integers.